The ore feature rule-test classes declare their CODEC and CUSTOM_MATCH fields as "static final private". That works, but it breaks the usual Java modifier order and gets flagged by style checks. These declarations should use the conventional order across the ore features, Copper, Cobalt, Blei and Enderium among them, with no change in behaviour.

In CopperOreFeatureRuleTest, the nested CODEC field holds a Codec.unit that always yields the shared INSTANCE. CUSTOM_MATCH is the RuleTestType lambda that returns CODEC. Both are written "static final private". The INSTANCE field just above already reads "static final" with no access modifier, so the class is inconsistent with itself and with the order most checkers expect: access modifier first, then static, then final. The compiler doesn't care, so this is purely a readability and lint issue.

I'm only reordering the modifiers to "private static final". I'm not changing visibility. Widening either field isn't wanted, because they only serve the init registration in the same nested class. The same pattern sits in the Cobalt, Blei and Enderium ore features, so I'm fixing them together. Other ore feature classes probably share it and still need a check. No test is needed beyond confirming that the project still compiles and registration works as before.